The Swing document UI (document tab, version table, "add version" dialog, search context menu) is typed against the document-management client class. That class now exists under a rich-client name. Part of its download API, the download mode, now lives in a separate client package. The UI has to compile and behave the same against the rich-client type. Adding a new document version must keep working.

Today DokumentVersionHinzufuegenDialog takes a DokumentenManagementClient in its constructor, stores it in a final field, and calls getLauncher() on it to build the super dialog. RegisterkarteDokumente and the other UI classes hold and hand around the same type. The client type is probably being renamed to DokumentenManagementRichClient, with the plain UI-independent parts split out. The old name either disappears or no longer offers getLauncher(), getRegisterkarteDokumente, getBearbeitungsInfo or COLOR_BEARBEITEN, so every Swing consumer has to switch.

For this dialog the change is small: the import, the field type and the constructor parameter move to DokumentenManagementRichClient. The body keeps calling dokumentenManagement.getLauncher(), so I need to check that the rich client still exposes it. I choose a straight type swap over an adapter or a wrapper around the old name, because the callers (RegisterkarteDokumente, the top panel) already pass their own field through, and all of them change at the same time. Elsewhere, DownloadMode references have to use the new de.belnevex.dokumentenmanagement.client.DownloadMode. Any remaining callers I have not touched also still need a look. A compile check, plus a smoke test that opens the dialog with and without a preselected file, is enough to cover it.